The helper that adjusts changed-flag bitmasks for recomposition is currently reached under several different names (changedFlags, updateFlags, normalize, hashOf) across the codebase. Call sites should consistently use one clearly named helper, so that readers can see they all do the same job and it stays easy to maintain.

In DispatchFunction, cases 3 and 5 and the default branch each cast obj to ComposerState, unbox obj2 and throw the result away, then call invoke on a LoopHolder, ViewHolder or BoxHolder receiver with Bits.changedFlags(1). Other call sites reach what is probably the same transformation under unrelated names: Bits.updateFlags(385), Bits.normalize(this.changedBits | 1), and even JsonUtils.hashOf(25017), where the value is used as a key. Having one operation spread across names like these hides the fact that these are all the same recomposition flag adjustment. I am settling on Bits.updateChangedFlags, which says what it does. I am not adding another alias next to the old names, because that would only keep the confusion going.

The rename has to reach every caller: StatsOverlayFunction, SpecPairFunction, ActionInvoker and ComposableInvoker, along with any others still using the old names. In the same pass I am moving the alignment constants off Typography and onto LayoutAlignments. The literal arguments stay the same: 1 here, and 385, 25017 and changedBits | 1 elsewhere. The unboxing of obj2, with its risk of a cast error, is also left as it is. A test should check that each dispatch case still passes the same flag value to invoke as it did before.